The update action dispatcher still calls TelsaBexUpdatePlugin entry points under their old names: download-and-install, open install settings, and continue install. The plugin's update flow has been reworked around staged downloads. Point each mode at the plugin's current methods so update actions keep working.

UpdateActionTask switches on mode. Mode 0 calls downloadAndInstallOnMain, mode 1 calls openInstallSettingsOnMain, and everything else calls continueInstallOnMain. The comment on mode 0 notes that checked exceptions pass through to the caller. The plugin is being reorganized around a staged download-then-install flow. UpdateResultTask is moving to installStaged and openSettingsFor, and PluginTask now reaches the plugin through runResult and the action-task dispatcher. This class has to follow the same names, or it stops compiling.

I'm keeping the mapping one-to-one. Mode 0 goes to downloadStaged, mode 1 to checkInstallSettings, and the default to continueStaged. The switch shape and the (plugin, call) argument order stay the same. I still need to confirm that downloadStaged declares the same checked exceptions, so the pass-through comment stays true. A test should pin down which plugin method each mode value reaches, including an out-of-range mode falling to continueStaged.